When a user picks media, creates a new album for it and the album folder ends up existing, an "all files access" dialog opens and then a folder picker. The chosen media are never placed in the new album. The media should be pasted straight into that album.

Right now, once `directory?.exists()` is true in `AlbumListFragment`, the code goes through `AlbumManager.showDeleteAlbumDialog` with a count of 0. That dialog's proceed button calls `AlbumUtils.requestPermissionsForR`, which on Android 11 and later starts `ACTION_OPEN_DOCUMENT_TREE` at `getInitialUri()`. So the user gets a mislabelled permission dialog and a folder picker, and nothing copies the picked media into the album that was just created. Checking `exists()` rather than the result of `mkdir` still fits, because it handles a folder that already existed as well as a new one.

My fix is to pass `ShareActionLambda(1, shareViewModel, this)` to `runIfActivityAdded`. That reuses the existing copy branch, which pastes the pending media. I'm not adding another dialog-and-picker path. Once that's done, `AlbumDialogs`, `AlbumAccess`, `getInitialUri` and their imports have no callers left in the library helpers, so they can go. It still needs a look whether `PERMISSION_TREE_CODE` is handled anywhere in an activity-result handler. At the same time, callers rename the copy/move flag to `isMove`, and `AlbumDetailFragment` keys off `hiddenMedia`. A test should check that creating an album with picked media copies those files into it and shows no dialog.